When a bet option row is bound, the click listener gets its own copy of the row's lock flag, not the holder the row fills in. Any later change to that holder never reaches the listener. The listener should share the row's holder so it sees the current lock state.

Today the `BetClickListener` factory takes a `Ref.BooleanRef`, builds a fresh `x.r.c.p()` and copies `isLocked.element` into its `a` field. The holder it hands to the real listener is therefore a one-time snapshot. The comment in `EventBetOpsHolder` says the same holder object is passed on, and the copy breaks that promise. I could keep `BooleanRef` and try to sync both holders, but that keeps two sources of truth. The simpler fix is to use the listener's own holder type all the way through. The factory will take `x.r.c.p` and pass it on unchanged, upcast to nullable, which probably matches the constructor's parameter type.

The row binder has to build `x.r.c.p()` and write `isLocked.a` instead of `element`, and the `kotlin.jvm.internal.Ref` imports go away. Any other caller that passes a `BooleanRef` still needs a look. A test should check two things: the listener holds the very instance it was given, and setting `a` after the listener is built changes how a click behaves.